The card payment page on the smart toll payment screen has a "save this card" option in its confirm dialog, and no test covers it. If a payer ticks it and pays, two things should hold. The card details should not be written to the device's stored preferences as plain digits. The next card payment page should open with the saved number and expiry already filled in. Without a test, either of these could break unnoticed. The same check is wanted alongside the equivalent card pages in the other payment flows.

This test class already drives the credit card path of the smart toll payment. It reaches the pay screen for an item, opens the card options, picks the credit button and the pay-total button, and waits for `SmartTolingCardNapbuActivity` to start. None of its tests tick the save-card box in the confirm dialog. So nothing checks what ends up in the "credit_card" shared preferences under "key", or whether a later card page reads it back. I'll add a test that follows the existing path up to the card page. It types a full card into the eight fields: four number groups, expiry month and year, password, and auth number. Then it presses `btn_napbu`, ticks the save box, and confirms with `btn_confirm_dialog` on `card.paymentDialog`.

The save box probably has no id I can use from here. I reach it by position instead: child 1 of the first child of the dialog's `android.R.id.content`. That is brittle if the dialog layout changes, so I'll say what it is in a comment. It is still simpler than adding an id just for the test. I need `ViewGroup` for the casts, and `RuntimeEnvironment` to get the application's preferences.

For the assertions, I read the stored string and fail if it is empty or contains "4412". Checking for emptiness matters, because a missing save would otherwise pass the plain-text check trivially. "4412" is the second number group, so a plain copy of the number would contain it. I pass the stored value as the message so a failure shows what was written. Then I open a second card page with the same intent and check that `edt_cardNumber2` reads "4412" and `ed_expy` reads "29". That shows the stored form still reads back to what was typed.

The same test goes into the Minap, Manless and NFC test classes, using each page's own field names. Manless reaches the pay button through its binding's `titleText`. The NFC version only checks the prefill on the next charge. These tests depend on the preferences starting empty for each test. Robolectric probably gives each test a fresh application, but I still need to confirm that the card pages do not share state through anything else.